The telephone dialog on the adoption detail screen still sends its cancel tap through a generic view-click handler from an old package, while the other dialogs are moving to dialog-level click handling. Cancel here should behave and be wired like the rest.

Today `TelephoneDialog` sets `ViewClickListener(4, this)` from the `actions` package on `cancel_view`. It keeps `phoneNumber` (default "12300000000") and a nullable `textDialog` as ordinary Kotlin properties. The sibling dialogs are leaving the `actions`, `clicks` and `events` packages for the `app.dialog` and `app.listeners` listeners. I could keep the view-level listener and only move its import, but the cancel action belongs to the dialog. So I wire it to `app.dialog.DialogClickListener` and keep code 4. I still need to confirm that this listener maps 4 to the telephone dialog's cancel behaviour and not some other action.

I also mark `phoneNumber` and `textDialog` with `@JvmField`. The shared listener code probably reads dialog state as plain fields, as it now does for `WeChatDialog` and `VIPBackTipDialog`. That removes the generated getters and setters, so any Java caller using `getPhoneNumber()` or `setTextDialog()` has to switch to field access. Whoever reads `textDialog` must also handle null. Any remaining uses of `actions.ViewClickListener` need a look. A test should pin down that tapping cancel dismisses the dialog without calling the number.